In the monthly transaction screen, the particulars breakup list shows truncated instead of all of its rows. Going back a page when the stored offset is below twice the page size, for example offset 15 with count 10, re-sends the current offset instead of returning to the first page. Both should behave correctly.

When the alert list has entries, the code shows the header and sets a fresh BreakupAdapter on mParticularListItem, but never resizes the list. The list probably sits inside a scrolling parent, so it measures to a small fixed height and clips its rows. I will call setListViewHeightBasedOnChildren on it right after the adapter is set. I still need to confirm that this helper exists in the class and sums the heights of the child rows. Setting the adapter alone is not enough.

In the previous-page handler, the stored offset already points past the page on screen, so the code subtracts two page sizes when monthlyTransactionOffset is at least 2 * monthlyTransactionCount. Otherwise it leaves offset as it was, so offset 15 with count 10 asks for the wrong page. I will add an else branch that sets offset to 0 and update the comment to match. I prefer this to clamping a subtracted value because it handles the exact boundary and smaller offsets the same way. A test should check three cases: offset 30 with count 10 requests 10, offset 15 with count 10 requests 0, and offset 20 with count 10 requests 0.